The profile bean has misleading names. `id` actually holds gender, and only a comment says so. `eara` is a typo for area. Accessors like `getphone`/`geteara` break Java casing. Callers read confusingly and invite mistakes. The fields and accessors should say what they hold.

Today `Bean` stores name, phone, `eara` and `id`. The class comment says `id` really carries the gender. The edit screen confirms this: it fills `setId` from the response's "gender" key and `seteara` from "area". The accessors `getphone`, `setphone`, `geteara` and `seteara` are lowercase after the verb. That breaks JavaBean naming, so anything relying on conventional property names would likely miss them. I could keep the old names and extend the comment, but the comment is already the only thing preventing someone from treating `id` as an identifier. I'll rename the fields to `area` and `gender`, rename the accessors properly, and drop the explanatory note.

This breaks every caller, so `EditPersonActivity` has to move to `setPhone`, `setArea`, `setGender` and the matching getters. While there, I'll give its vague `tv1`–`tv4` fields names that describe their content. The layout ids stay as they are. Other users of `Bean` still need a look. A test should check that gender and area from the response reach the right getters.